Caught exceptions in the beneficiary-creation screen, and in the other beneficiary, transaction-list and PIN screens, are reported through the app's in-house logger. Those reports don't end up where the team actually looks at production failures. We want every one of these catch blocks to report to Firebase Crashlytics instead. Each report should keep the screen's TAG as a breadcrumb next to the recorded exception, so a non-fatal error can still be traced to the screen it came from. Behaviour for the user must not change. Only the destination of the error reports moves.

In this fragment every catch block does the same thing today. Most print the stack trace, and all of them pass the exception to the in-house logger. The blocks that handle the network and submission paths, such as submitVerification and the response handlers, first call AppLogger.getInstance().logError(TAG) and then logException(e). The validation-style methods that end in return true only call logException(e). Nothing is rethrown and the control flow never depends on the logger, so the logging calls can be swapped without touching behaviour.

We want these non-fatal errors in Crashlytics, because that is where crashes are already triaged. The other fragments and activities I'm touching follow the same pattern: IpayBeneficiaryFragment, BeneficiaryListFragment, BeneListFragment, TransactionListFragment, PinActivity and ForgotMpinActivity. So I'll apply one consistent mapping everywhere. FirebaseCrashlytics.getInstance().log(TAG) replaces logError(TAG), and recordException(e) replaces logException(e). Crashlytics attaches log() lines to the next report as custom logs, so writing the TAG just before recordException keeps the screen name that the BeneficiaryListFragment comment says is the point of logging it.

I could instead keep AppLogger and change its implementation to forward to Crashlytics. That would touch far fewer call sites. But it leaves an indirection that only forwards calls, so I'll call the SDK directly. I'll keep the same structure in each catch block. The two-call blocks stay two calls and the one-call blocks stay one call, so I'm not adding breadcrumbs where there weren't any. Where a block lacks e.printStackTrace(), like the one in submitVerification, I'll leave it that way too. Adding missing breadcrumbs or stack traces can come later as a separate decision.

One edge case is ordering. In some blocks printStackTrace comes before the logging calls, and in others it comes after. Either order is fine, since the two are independent, so I'll keep each block's existing order. The other edge case is initialization. FirebaseCrashlytics.getInstance() needs Firebase to be initialized. That normally happens automatically through the Firebase provider once the google-services setup is in place. The build files still need a look to confirm that the Crashlytics dependency and plugin are declared. Otherwise the new import won't resolve. The same check applies to the Firebase configuration file.

Beyond the files I'm editing, I need to search the project for any remaining imports of logging.AppLogger. Once nothing references it, I can decide whether to delete the class. I'll leave that for after the sweep and won't assume it's unused. Crashlytics collection may also be disabled in debug builds, depending on manifest or build config. So local verification should happen with collection enabled.

Testing Android catch blocks that call a static singleton is awkward. A reasonable check is a unit test that forces an exception inside one of these paths, for example by making the API helper throw. Using a mocked or static-mocked FirebaseCrashlytics, the test should verify two things: recordException receives that exception, and log receives TAG first where the old code called logError. It should also pin down that the method still returns normally, returning true in the validation methods, so the change stays free of behaviour changes. On a device, a forced failure should appear as a non-fatal in the Crashlytics console with the TAG in its logs.